DeanCAServer depends on sun.misc.BASE64Decoder to decode the Base64 signature it receives. That internal JDK class is not available on newer JDKs. The result is that the CA server cannot build or run on a current runtime, and logins that need signature verification break. It should decode signatures the same way without relying on JDK internals.

When DeanCAServer verifies a signature, it first loads the configuration with ReadConfig and then decodes the incoming signData. To do that it creates a BASE64Decoder and calls decodeBuffer on new String(signData). The problem is that sun.misc is internal to the JDK and is not exported on later versions. The other CA and key classes use the same decoder, so they have to change along with this one. I'm using org.bouncycastle.util.encoders.Base64.decode for the replacement. BouncyCastle is already imported here for the provider, so it adds no new dependency. java.util.Base64 is the other option, but its strict decoder rejects line breaks that the old decoder accepted, and BouncyCastle is probably closer on that point.

I need to check one edge case: a string that is not valid Base64 may throw instead of coming back partly decoded. If so, it should land in the existing catch path and not escape. For tests, I want a signature that is valid Base64 to verify, and a tampered one that is still Base64 to be refused. I also want the host login flow for the Dean supplier to end with verify code 201.